The compound-table builder in VerbConjugator names its variables misleadingly. Each comma entry of the verb table is a single conjugated form for one grammatical person, and the counter indexes the pronouns array by person. Yet the code calls the entry "tense" and the counter "tenseNum". Anyone reading or changing this routine is likely to think it walks over tenses, which makes mistakes likely when the table format or the pronoun handling changes. The names should say what the values are, and the output must not change.

buildCompoundTable splits verbTable on commas by hand, using cpos and ipos, and handles each piece in turn. The doc comment says there are at most six entries and that each one indexes pronouns. Each piece is the form for one person, such as "hayas $pp/hayás $pp". The counter only increases once per entry and is used only as pronouns[tenseNum]. So the names "tense" and "tenseNum" describe the wrong thing. The whole string describes one tense, and each piece is one person's form. The surrounding comments already speak of persons ("persons without a pronoun are skipped"), so the code and its comments disagree.

I'll rename the piece to "form" and the counter to "person". Those names match the comments and what pronouns is indexed by. I'm not restructuring the loop into String.split or a for-each. The hand-rolled splitting and the shared static buffer are deliberate and documented. Changing them would add risk to a change that is meant to be purely about names. Both names are local to the method, so nothing else in the file or project needs to change.

Behaviour must stay exactly the same. Null pronouns are still skipped while the counter still advances. Empty pronouns still add no space. Asterisk mode still replaces "$pp" and turns "/" into "|". The other mode still turns "/" into " / ". Each written entry still ends with a newline. A regression test should cover both the asterisk mode and the spaced-slash mode. It should include a pronouns array with a null entry and an empty entry, so that person-to-pronoun alignment and output are pinned to what they are today.